When a video is played from the video cutter list and the player is then closed, work can apparently stay scheduled on the main thread. A closed player should leave nothing pending, so it does not keep working in the background or touch views that are gone.

The video cutter list test plays a video, closes the player, and checks that the media store still holds one row and the list still shows "Ant.mp4". Nothing in it checks what the player leaves behind. A player that posts delayed work on the main looper, such as a repeating progress or seek-bar update tied to the VideoView, probably keeps rescheduling itself after the dialog or screen is closed. The closing path likely needs to cancel those callbacks and stop the view. That fix belongs in the player code, which I still need to look at.

To pin it down I am adding an assertion right after the media-store check. It asserts that shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime() equals Duration.ZERO, which means no task is queued on the main thread. This needs the Looper and Duration imports. Asking the looper directly is better than checking one specific callback, because it catches any leftover runnable no matter who posted it.